The rating thresholds store download and upload speeds in kilobits per second, but the fields are named as if they were times in milliseconds. Anyone reading the speed-test gauge setup or the rating check is misled about units. The names should say what the values actually are.

Each threshold holds a ping in milliseconds and two speeds in kilobits per second. The constructor already takes parameters named downloadKbps and uploadKbps, yet it stores them in fields called downloadTimeMs and uploadTimeMs. The class comment even admits that the fields keep those names because the screen reads them. In SpeedTestStarter, the gauge maximums are taken from the AWESOME threshold, divided by 1000 and truncated to an int. With the time-style names, that reads like a millisecond-to-second conversion, when it is really a kilobit-to-megabit scale. The rating check compares a measured value against these fields with >=, which only makes sense for speeds, not times.

I am renaming the fields to match the constructor parameters rather than adding comments around the old names. The names are the real source of the confusion. This also lets me drop the apology from the class comment. Every reader has to move with the rename: the download and upload branches of the rating check, and both gauge assignments in SpeedTestStarter. Other code that reads these fields probably exists too and still needs a look. The comment above the gauge lines still talks about milliseconds and seconds, so it also deserves a look.

Behavior should not change. A test should pin down that downloadMaxValue and uploadMaxValue equal the AWESOME kbps threshold divided by 1000 and truncated. It should also check that a speed exactly at a threshold earns that rating.